The reading screen's comment and reward state holders each report the error of the last action, but under different field names: comments call it `error`, rewards call it `message`. The comment UI built on top of this has to know which name each state uses, and `message` does not make clear that it is an error. I want both states to expose the last error under one clear, shared name, with unchanged behaviour: the same texts, set and cleared at the same moments, so the UI can show and dismiss errors the same way for both.

Right now ContentCommentViewModel writes its last-action error into a `error` field on its UI state. Every action resets it. observeComments sets it to null as it starts loading. A successful collection sets it to null, a non-ok payload sets it to `payload.reason ?: payload.code ?: "评论加载失败。"`, and a failure sets the retry message. updateInputText clears it when the user types, and replyTo clears it when a reply target is picked. submit, toggle-like and delete each clear it when they start and fill it with their own fallback text on a non-ok payload or an exception. clearError sets it back to null. The reward view model does the same job, but its field is called `message`.

Behaviour is fine. The problem is naming. The comment section composable reads the error from `state.errorMessage`, shows it with a dismiss action, and is meant to sit next to the reward panel. With two different names, any shared handling has to special-case each state. `message` on its own is also ambiguous, because it could be read as an informational result, and the reward state already has a separate `actionResult`. So I am picking `errorMessage` as the one name for both.

I could leave `error` and add a computed `errorMessage` that returns it, which would keep old call sites compiling. I'd rather not. Two names for one value invite writes to one and reads from the other, and a data class copy can only set the real property anyway. A plain rename is mechanical, and the compiler finds every stale reference for me. That is exactly what I want here.

The rename must not change semantics, and there are several sites to check. Every `copy(... error = ...)` in this class turns into `errorMessage` with the same right-hand side. The Chinese fallback strings stay byte-for-byte the same. The spots that clear the field together with another change must keep doing both: isLoading in observeComments, inputText in updateInputText, replyingTo in replyTo, isSubmitting in submit, and the pending-id sets in like and delete. On a successful submit, inputText, replyingTo and the error all reset together. The finally blocks in like and delete only touch the id sets and the job maps, and they stay that way, so an error set in the catch survives the cleanup. On a failed submit the input text still stays in place for a retry.

Outside this file, the `error` property on ContentCommentUiState has to become `errorMessage`, and the reward state's `message` likewise, since the reward view model already writes `errorMessage`. Any composable, preview or test that still reads `.error` or `.message` on these states needs updating. I also need to check whether anything, such as a `canSubmit` derivation, refers to the old field. The build will point out each one.

Tests should pin down that the error text still comes from reason first, then code, then the fixed fallback, for load, submit, like and delete. They should also check that the exception paths use the "请稍后重试" variants. clearError, updateInputText and replyTo should each leave errorMessage null. Starting any action should clear a previous error. A like or delete failure should keep its message after the id is removed from the pending set.